The subscription flow in the alternate app shows only its own product list. It should show the shared subscription stepper: the packs, or an order summary when the user has an order. "Start watching" on that summary should close the flow, so both apps behave the same.

The shared stepper code expects a few things from the app, and BaseApplication offers only some of them today. It has an instance method isDeviceAllowed and the isTablet check, but no static device check under the name the stepper probably uses. It also has no static accessor for the app's Otto bus. "Start watching" is posted on that bus, and the activity subscribes to it to finish. There is also no signOut for the case where a re-login fails; only logout exists. I add thin wrappers: isTabletDevice calls isTablet, getEventBus returns instance.bus, and signOut calls logout. These keep the current behaviour in one place instead of copying it.

SubscriptionActivity now extends BaseActivity, probably so it is registered on the bus and onStartWatching gets the event. I still need to check that. getEventBus depends on instance being set before any caller runs. A test should pin down that posting StartWatchingEvent finishes the activity.